The callback adapters are cluttered. A nullable-Activity temporary feeds the click handlers, and some callbacks begin with a bare static-field read whose result is never used. I want the handlers trimmed to what they actually do, with no change in behavior, so they are easier to read and maintain.

Today the click handler in ValueCallbackAdapter builds an `activity` variable that is set to the context when the context is an Activity and to null otherwise, then checks it for null before calling `k_2.d` with the email values. A smart-cast `context is Activity` check does the same job directly. The comment's promise still holds: a non-Activity context opens nothing, and the handler still returns true. CallbackAdapter has the same pattern around `F_2.m`, so I'll apply the same treatment there.

`onComplete` also contains a standalone `V3.h_2.h` statement that discards its value before `service.a(intent)`. `onChanged` in CallbackAdapter has `NoScreenVideoRecorderService.s` in the same position. Dropping the latter lets me remove that import too. One thing still needs a look first: whether those reads force class initialization that something relies on. If not, they can go. A test should check that an Activity context triggers the call, a plain Context does not, both return true, and that onComplete and onChanged still forward their arguments.